The credit card entity used across the checkout payment screens is being reshaped so that its identifier and selection flag follow plain Kotlin property naming, and the add-card callback's card number is now declared non-null. The online payment fragment still uses the old identifier accessor and the nullable card-number signature, so it no longer builds against the updated entity and callback interface. It needs to follow the new shape, and card selection, saved payment state and adding a card must behave exactly as before.

Today the fragment reads the card identifier through `cardId` in four places. `onCreditCardSelected` turns a missing id into "" and passes it to both `presenter.selectCard` and `controller.onCardSelected`. The payment state is built with `selectedCard?.cardId` inside `CheckoutFlowStatePayment`, and the loop that rebuilds the card list marks a card selected only when its `cardId` equals the selected card's and the method is "online". The loop already uses `copy(isSelected = ...)`, so in this file only the id accessor is out of date. `onCardDataEntered` also still takes `cardNumber: String?`, which no longer matches `CreditCardAddCallback`, where the parameter is now a non-null `String`.

The fix is to switch every `cardId` read here to `id` and to make `cardNumber` non-null in the override. I don't want to add a local extension or alias that keeps `cardId` alive. The sibling screens (the checkout controllers, the change-payment activity, the click listeners) are all moving to the same accessor names, and a second spelling would just drift. With `cardNumber` non-null, `controller.onCardAdd` receives a non-null value. That should be fine, but its parameter type still needs a look.

The behaviour has to stay identical. A card with a null id still selects as "". When no card is selected, the state still carries a null card id. The comparison keeps its exact form, including the case where both ids are null. A test should check four things: with method "online" and selected id "a", cards "a" and "b" come out as a selected and b unselected; any other method leaves every card unselected; a card with a null id reaches the presenter and controller as ""; and the four card-data strings are forwarded to `onCardAdd` unchanged.